On the points detail list, if a load-more request fails or there is no network, the next load-more skips that page, so rows go missing. After a tab switch that returns a full page, load-more also stays hidden. Paging should resume at the right page in both cases.

Right now httpList only shows a toast and returns when there is no network, and onFailure only dismisses the dialog. page_no probably gets bumped before the call, so it keeps pointing at a page that never arrived, and the next load-more asks for the page after it. The simplest fix is to set page_no back to page - 1 in both of those paths. That way a later load-more asks for the same page again, and the list is left alone. The balance and bbcoin lists and IntegralActivity have the same flaw and get the same step-back.

On success, a page with fewer than 50 entries calls listView.setgone(). Nothing ever turns load-more back on, so a full page after a tab switch still shows no footer. I'll call setPullLoadEnable(true) when the page is full. A test should fail one load-more, then try one offline, then check that the next one brings in the missing rows.